The Learn screen test that checks pull-to-refresh on the TOEFL data list is unreliable under Robolectric. It asks the refresh frame to refresh itself and then runs the clock, but the pull's scroll animation never settles on the paused looper. The refresh never reaches the screen's handler, so the expected "托福听力学科词汇" entry does not appear and the assertion fails. I want the test to trigger a refresh the way a real pull would end, with the screen's refresh logic running and the list updating. The import block should also be tidied into proper order.

Right now the test finds the PtrFrameLayout that is the parent of the feed ListView. It calls autoRefresh() on it and then runs the driver for 2500 ms before checking the texts. autoRefresh() works by animating the header down and only hands off to the registered PtrHandler once the scroll finishes. On Robolectric's paused clock that scroll animation apparently never completes. So onRefreshBegin is probably never called, the screen never reloads, and the new list item never shows up. Running the driver longer wouldn't help, because the problem is that the animation never completes, not that it needs more time.

What the test actually cares about is that a completed pull makes the screen refresh its data. I'll skip the animation and call the frame's handler directly. PtrFrameLayout stores it in the private field mPtrHandler, with no public getter. So I'll read it by reflection and invoke onRefreshBegin(ptr), which is what the frame itself does once the pull crosses its threshold. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails the test loudly instead of silently passing. I'll then keep the same driver.run(2500) so the network round trip and the adapter update can land. I'm putting this in a small private helper next to feed() with a comment explaining why the animation is bypassed, so the call site reads as a user action.

Edge case: if no handler were registered, the cast-and-call would throw a NullPointerException. That's acceptable here, since the screen must have one for pull-to-refresh to exist. The getParent() cast to PtrFrameLayout stays as it was, and the intermediate View cast becomes unnecessary. I'm not touching the frame's header state, so any later UI check that depends on refreshComplete visuals would still need a look, but the current test only checks list texts.

While I'm here, the imports for Looper and NetCommon are stranded after the server imports, and java.time.Duration sits out of order. I'll move each into its sorted position. The test should pin down that after the refresh, "托福听力学科词汇" is among the visible texts.